The file info dialog, and several other screens, depend on a mix of local helper classes for file and time work (util.FileUtil, util.DateFormatUtils, and an unclearly named p_2 check) that duplicate what the AndroidUtilCode library already offers. The dialog should keep showing the same name, path, size and modified-time text. There should be one consistent, maintained set of helpers instead of parallel copies.

Right now InfoDialog takes the file name from the text after the last File.separator, unless p_2.j(path) is true, in which case the name is empty. Size comes from FileUtil.getSize(path). The time comes from DateFormatUtils.formatMillis applied to the file's lastModified, or to -1 when FileUtil.getFileByPath gives no File, using the pattern "yyyy-MM-dd HH:mm". I plan to switch these calls to com.blankj.utilcode.util's StringUtils.isSpace, FileUtils.getSize, FileUtils.getFileByPath and TimeUtils.millis2String. The library classes are already used across the project, and wrapping the old helpers instead would keep the duplication. I need to confirm that p_2.j also treats null and whitespace-only paths as blank. If it differs, the name for such paths would change. The -1 fallback stays as it is, so a missing file still shows a date near the epoch.

The same swap is needed in RecordStyleAdapter, RangeCompressActivity and RecordFragment. RangeCompressActivity parses the leading number out of the size string, so I have to check that FileUtils.getSize produces text in the form that parsing expects. A test should pin down four cases. A blank path should give an empty name. A normal path should give the segment after the last separator. The size text should be unchanged for a known file. The time should follow "yyyy-MM-dd HH:mm", including the case of a missing file.